When a page of withdrawal history (or wallet history, bet history, withdrawal requests) fails to load, for example through a network error or an error response, that page is never requested again. Scrolling on jumps to the next page, so those rows are silently missing. A failed page should be retried on the next scroll, and a test should guard this.

The paginated fragments increment mCurrentPage before they issue the request. Neither the error branch of onResponse nor onFailure undoes that, so after a failure the next load-more asks for the following page and the failed one is skipped for good. The fix is to decrement mCurrentPage in both failure paths, next to where isLoading is reset. I prefer that to moving the increment into the success branch, because the increment's position and the rest of the pagination logic stay as they are. In WalletHistoryFragment and WithdrawalHistoryFragment I also guard addAll against a null getContent().

In the existing MoneyTest withdrawal-history scenario, after the first page loads, I point RestClient.BASE_API_URL at an unreachable address. Then I scroll to row 9 and wait for the something_went_wrong toast, restoring the URL in a finally block. Next I scroll back to row 0 and down to row 9 again. The existing wait for an item count of exactly 12 then proves the failed page was fetched and not skipped.